The game detail screen offers no chat, so fans watching a live game cannot talk with others in the same game's room. Add a chat tab after the existing tabs. It shows the room's messages and lets users quote a message, send text, pictures and danmaku. Like the other live tabs, it should appear only when the runtime parameter live_tab_list turns chat on.

Right now initTabs in GameDetailActivity builds the pager adapter with a fixed set of fragments. Among them are the intelligence and grade tabs, added with LanguageUtil.convertSimpleAndTraditional titles. The doc comment says the 赛况 and 数据 tabs are controlled by the live_tab_list runtime parameter. After the adapter is built, it is set on the ViewPager, the offscreen page limit is set to adapter.getCount(), and slidingTabLayout is given the adapter's titles. There is no chat anywhere on this screen. The chat fragment itself, GameIMFragment, is its own unit that takes only the gameId.

I add one guarded entry at the end of the adapter list. It appears only when SharedPreferencesTools.getString("key_live_tab_list_chat") equals "1". How that key gets written from live_tab_list, and the game_tab_chat string resource, still need a check. Because the check uses "1".equals, a missing or null preference simply hides the tab. Putting chat last keeps the other tabs at their current positions. The offscreen limit and the tab titles are both read from the adapter, so they adjust on their own. I update the doc comment to mention 聊天. A test should open a game with the flag on and find a tab titled with the converted game_tab_chat string, then wait for the room's earlier messages. With the flag off, the tab should be absent.